In the activity result handling of GuaHaoActivity, the branches for result codes 200 and 300 each create a throwaway GuahaoPerson and overwrite it straight away with the one taken from the intent extras. The second branch also uses the unclear name person1. Tidy both branches so the code reads plainly, without changing behaviour.

In both the 200 and 300 cases, the handler builds a new GuahaoPerson with the default constructor and then reassigns the variable to the Serializable "person" pulled from data.getExtras(). That first object is never used, so it is dead work and suggests an initialization that matters when it doesn't. I want to declare each variable directly from the cast getSerializable result. I'm keeping the cast and the extras lookup exactly as they are, so if "person" is missing, the following getter calls fail the same way they do now.

In case 300 the variable is named person1 only to avoid clashing with person from case 200, because both cases share the switch's scope. I'm renaming it to cardHolder, since it feeds cardPhoneInput. That name states its role and still doesn't collide. The only use to update is the getPhone() call. The choiceType and cardNumInput lines stay untouched. No behaviour changes, so a check should confirm that both result paths still fill the same fields from the returned extras.